The room tasks and notices UI test already checks that the watch history lists "今天" and the host "Rina". It does not check that the host's level badge shows next to her entry, so that badge could disappear without any test failing. The test should cover it.

At present the test follows from home into WatchListActivity and waits for the texts "今天" and "Rina". It then settles, clicks Rina and expects AudienceRoomActivity. Nothing checks the level badge, and the badge is a LevelTextView, not a plain text we can wait on, so text matching can't reach it. I want an assertion right after the text waits and before the click. It should walk the window's decor view recursively, collect every LevelTextView, and require at least one to be shown.

I'll write a small local recursive helper inside the test. I use isShown rather than visibility alone because it also accounts for hidden ancestors. One caveat: this asserts that some badge is visible on screen, not that the badge is tied to Rina's row. That is probably good enough while she is the only entry. The only other change is importing LevelTextView.